Choosing a house type such as 公寓 from the side menu on the rentals categories screen opens the search screen, but the list ignores that choice. Its first load uses fixed parameters and never applies the house type, structure or agent type it was opened with. The list should show only matching listings.

Right now, RentaisSearchActivity reads houseType and houseStructure from the intent in initView. The first load still calls requestHouseList(1, 1000, filter, "" + agentType, "广州"), which passes agentType as a string regionId and leaves houseType and houseStructure unused. A screen opened from the 房屋类型 menu therefore shows unfiltered results. I'll have the first load go through searchHouses(filter, agentType, houseType, houseStructure), the same path a new search takes, rather than adding type arguments to requestHouseList. That way the initial list and later searches filter the same way. The task priority comment has to change with it: the first load now arrives as LIST, and GRID only marks a requestHouseList page. The handler already treats LIST and GRID alike.

The test expands group 4 of the sliding menu and clicks the 公寓 item. It then opens the next started activity and waits for the adapter. It should pin down that exactly one row appears, the listing from 黄先生, out of the six in 广州.